GridAdapter's click handling calls an unclear method, `this.d()`, to get the tapped item's index. It also accepts its items only as an ArrayList. Taps on grid items should report the real adapter position to the click listener. The constructor should take any List of ChemistryItem, so callers are not tied to one list class.

Right now the view holder's onClick hands `this.d()` to `OnGridItemClickListener.onItemClick` whenever `listener` is not null. That name is unclear and nothing in the file says it returns the holder's position. The RecyclerView API already provides `getAdapterPosition()`, which states the intent directly. The same swap is being made in SectionAdapter's holder, so both adapters will report positions the same way. I keep the null check on the listener as it is. One edge case: `getAdapterPosition()` can return NO_POSITION during a pending layout. The listener probably needs a look to see whether it guards against that.

The constructor currently takes `ArrayList<ChemistryItem>` but only stores it in the static `GridAdapter.items`. Widening the parameter to `List` asks nothing extra of callers. The field's declared type probably has to become `List` too, and the `java.util.List` import may need adding. A test should check that tapping the nth item calls onItemClick with n, and that a plain List can be passed in.